The match-distance filter is saved and loaded through an opaque JSON helper called j_2, with cryptic method names a(...). Nobody can tell what this code does without tracing that helper. Use the readable, standard Gson API so the code is clear, while keeping the stored JSON format unchanged.

Right now MatchDistance reads its saved filter from UserConfigDao under KEY_MATCH_DISTANCE_FILTER. If no config row exists it returns null. Otherwise it deserializes configValue with new j_2().a(json, MatchDistance.class). Saving does the reverse with new j_2().a(matchDistance). The one-argument a serializes and the two-argument a deserializes, and nothing at the call site makes that clear. j_2 looks like Gson by usage, so I switch to com.google.gson.Gson and use fromJson and toJson directly. I don't add a wrapper utility, because the other classes moving off j_2 (MsgBody, MsgDetail, MixPushHandler, PrivateChatSender) also call Gson inline.

Behaviour should stay identical. The null check on config remains, and the JSON written by toJson must still be readable by values stored earlier. I should confirm that the Gson dependency is declared in the build. A round-trip test should save a MatchDistance, read it back, and get equal fields. It should also check that a missing key still yields null.